The padded "current row" histbis key value is typed out as a literal string in many places, including two ID constructions in DesignerUtils. One mistyped padding silently breaks key matches. The value should have one authoritative definition that every user shares.

In DesignerUtils, two places build composite IDs with the literal "9999             ". One is a FormQuestion.ID for a question that does not exist yet. The other is a FormReference.ID built from the parent element's id. Per comments elsewhere, histbis is compared exactly, so the trailing spaces are part of the key. A literal with a slightly different number of spaces would produce a key that matches no row, and nothing would flag it. The same literal appears in GwgKunde, CompObj, FormOption, the bulk loader and others, which is why I want to use one shared constant, KYCConstants.HISTBIS, together with a matching HISTVON.

I could have added a local static field in each class. But that would still leave many copies that can drift apart. The constant has to hold the exact padded value, spaces included, not a trimmed one. DesignerUtils probably already imports KYCConstants; I need to check, and add the import if it doesn't. Nothing about behaviour should change. A test should assert that the constant equals the old padded string character for character, and that the new question and reference IDs carry it.